The streaming chat setup in OpenAIService is hard to read. The shared holder passed to FunctionCallStreamHandler is called `llmRequestId`, but it holds the last streamed ChatDelta, not a request id. The `OpenAiChatService` taken from `application.networkClient` is called `config`, which looks like settings rather than a service. A `lang` value is read from `countryCode` and never used. I want the names to say what the values are and the dead read gone, with no change in behavior, so the code is easier to follow alongside the handler it feeds.

The method builds a StringBuilder, a `Ref.ObjectRef<ChatDelta?>` named `llmRequestId`, and takes `application.networkClient` as an `OpenAiChatService` named `config`. It passes the ref, the builder, itself, `streamId` and `messages` into FunctionCallStreamHandler. It also reads `config.application` into `app` and `countryCode` into `lang`. Nothing later in the method uses `lang`. `config` is then used for the calendar free-slot tool, for the provider passed to `fetchRemoteConfig`, for `subscriptionChatModel`, in `ChatRequestBuilderLambda`, and in `chatCompletionJob`. The handler already calls its first parameter `lastDelta`, so the caller's name disagrees with the callee's.

The fix is a rename and a deletion. `llmRequestId` becomes `lastDelta` to match the handler's field. `config` becomes `chatService` at every use. The `lang` line goes, and so does the `countryCode` import, which nothing else here seems to need; I'll let the compiler confirm that. I'm renaming instead of adding comments to explain the old names, because comments would still leave a misleading identifier at every use. I'm also not restructuring the request building or the coroutine launch. This change stays purely cosmetic so it is easy to review.

The one behavioral risk is dropping the `countryCode` read. If it is a plain getter, removing it changes nothing. If its getter does work, such as initializing or caching something, that work would no longer happen here. I still need to check its definition before deleting the line. Every other call keeps its arguments and order. The tools list, the remote-config lookups for `max_tokens` and `frequency_penalty`, the `IllegalStateException("OpenAI key not found")` path, and the IO launch all stay as they are.

The handler gets matching cleanup. Its `callId` parameter becomes `streamId`, which is what the service passes in. The local copies that shadow `controller` and `messageHistory` go. The error path calls `showError` directly on the `CallContextActivity` instead of casting to `CallActivity`, so I need to check that `CallContextActivity` offers `showError`. The hour literal becomes `DateUtils.HOUR_IN_MILLIS`. Tests should pin down behavior, not names. The handler should receive the same ref and stream id. An empty key should produce one handler call with a null delta and that exception. The calendar preference should still add the free-slot tool. A free-slot check for a parsed date should still cover exactly one hour from that time.